On the supplementary sign-in (repair) list page, when a refresh comes back with no repairs left, the list should become empty. Today nothing in the screen tests checks this, so stale rows from the previous load could stay on screen, letting users act on entries that no longer exist. I want this behaviour covered: a list that showed a row must show none after a refresh with nothing in it.

The list page is reached through the "/signin_retrosign/attendance_list_page" route with the group passed as "BEAN1". Its rows come from the qwSignaturesList LiveData on AdditionalSignaturesModel, and an observer in the activity probably pushes each emitted bean's list into the adapter on the sign_in_signatures_recycle RecyclerView. The risky case is a bean whose list is null, which is what a fresh QWAdditionalSignaturesListBean carries when the server has nothing. If the observer only replaces data when the list is non-null or non-empty, the old rows survive the refresh. I still need to look at that observer to confirm it clears the adapter in this case. Whatever it does, this scenario deserves a regression test in SignInScreensTest.

I'll write the test against the real screen rather than the adapter alone, because the bug, if present, lives in how the activity reacts to emissions. I open the page through ARouter like the other tests do and take the same model instance with ViewModelProvider on the activity. First I emit a bean holding a single ListBean and assert the adapter has one item. That step proves the observer is wired up, so the later assertion means something. Then I emit an empty bean with its list left null and assert the adapter's data size drops to zero. That covers the null-list path, which is the edge case most likely to be skipped.